Drawable and colour lookups across the app, in this bank-selection adapter and elsewhere, go through an unclear helper called `z0.a_2`. Code should use the standard AndroidX compat call, so readers know what the lookup does and it stays supported. What is drawn should not change.

In the bank-select adapter, when `item.icon` is missing, the fallback image comes from `z0.a_2.getDrawable(root.context, R.drawable.bank_card_selected_background)`. The call is written fully qualified, so there is no import for it. The name `a_2` says nothing about what it does. The same helper shows up in many other places, such as toolbars, payment lists, fund cards and `NewGraphicCard`, where it is also used for `getColor`. It is probably meant to behave like AndroidX `ContextCompat`, taking a context and a resource id. I'll check that before relying on it.

I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. I won't wrap it in a project-level helper, because that would just recreate an unclear layer. The nullable return type probably stays the same, and callers already handle null, for example the divider that uses `?.let`. Other files need the same swap, and where they used a top-level `z0.a_2` import, that import should go. To test, check that an item with no icon still shows the selected-background drawable.